On the notice list, a failed request while loading a later page hides the already loaded notices behind a full-screen error state. Also, after a later page loads successfully, the load-more footer never settles back. Paging failures should keep the list visible and allow retrying, and the footer should reset after each page.

Right now `error` in NoticeListObserver always calls `activity.stateLayout.showError()`, whatever page was being fetched. On a first-page failure that is fine. When `pageNum` is above 1, though, the user already has content on screen, and a failed load-more replaces all of it with the error layout. The page counter also stays incremented, so a retry would probably skip a page. I'll branch on `activity.pageNum > 1`. In that case I roll `pageNum` back, keep the content visible with `showContent()`, and call `adapter.loadMoreFail()` so the footer offers a retry. Page 1 keeps `showError()`.

On success, the code only calls `loadMoreEnd()` when `pageNum * pageSize >= model.count`. Otherwise the adapter is never told the load finished, so the footer probably stays in its loading state. Adding `loadMoreComplete()` in the else branch fixes that.

A test should cover three cases. A page-2 failure shows content, decrements `pageNum` and calls `loadMoreFail`. A page-1 failure shows the error layout. A partial page calls `loadMoreComplete` and not `loadMoreEnd`.